TileCache does not compile, because `release` and `initGenerator` and the `instance` field depend on CacheHandle, GeneratorCache and Generators, which nothing in the project declares. Nothing calls those members. TileCache should build cleanly on its own, and that code should be kept for later rather than deleted.

Right now TileCache mixes two kinds of member. The sprite decoding, `decodeSprites` and the static buffers stand on their own. `release`, `initGenerator` and the `instance` field refer to CacheHandle, GeneratorCache and Generators. As far as I can find, none of those types is declared anywhere, and nothing calls these members, so they are the only thing keeping the class from compiling. I could write stub declarations for the three missing types. That would invent APIs I know nothing about. Dropping the code outright would lose it, so I would rather move it as written into a separate holder class that stays out of the build.

`release` still names `sprites`, `alphaSprites`, `pixelBuffer` and `decodeSprites` without qualification. That only resolved inside TileCache, so the holder's header comment should say so. The `check` guards and the `-5 / ((check - 45) / 59)` expression are unclear, but I am keeping them unchanged. The thing a test or build check should confirm is that TileCache compiles and that `decodeSprites` behaves exactly as it does now.